Column layouts across the app get their default top arrangement from several differently named static fields on Arrangement: VERTICAL_DEFAULT, top, TOP. These inconsistent references make the code confusing and fragile. Every column should get its top arrangement from one consistent, supported source.

In ProfileFormScreen, the column's measure policy is built by StateHolderFactory.remember with Arrangement.VERTICAL_DEFAULT and PlacementStrategy.Alignments.VERTICAL_TOP. Other column sites reach the same idea through Arrangement.top or Arrangement.TOP. Those are three spellings of what is meant to be the top arrangement. They probably hold the same value, but nothing guarantees that, and any rename or removal of one of them breaks only some call sites. The natural single source is the Arrangement singleton's getter, so I'll use Arrangement.INSTANCE.getTop() everywhere. I won't pick one of the static fields to standardize on, because that would keep the split alive.

Only the arrangement argument changes. The alignment, the composer and the 0 flag stay as they are, and so does the surrounding composite-key and composition-local logic. The same replacement goes into every other column site, including ObbView's columnMeasurePolicy variant. Afterwards I still need to check whether any remaining code refers to the old fields. A layout or screenshot test should confirm that children still stack from the top, with no change in spacing.